The baby params screen's state goes by several names: BabyUiState, BabyCreateUiState and BabyParamsState. The lazy list's item builder still casts its state to BabyUiState. All of these should read the single params state the view model publishes, so the screen's pieces stay consistent.

In SwitchClosure, the lazy list branch adds a header and then three items from the same state, in fixed order 0, 1 and 2. It casts `fourth` to BabyUiState and hands it to each LazyItemContent along with function13. The StorageModule view model now exposes its uiState as a PromptViewModel, and the other consumers read that type. That includes the effect collector and the sample-selection handler, which read its activeSlot. So this cast names a state type the screen no longer carries, and it probably no longer matches what `fourth` holds.

I am changing the import and the local cast to PromptViewModel and leaving the item order and keys as they are. I am not adding a conversion layer, because every consumer should see the same object. LazyItemContent's constructor probably has to take PromptViewModel too, and that still needs a look. A test should check that the header and the three items still render from one PromptViewModel instance, without a ClassCastException.